Automatic list numbers print in one fixed default font and size, whatever the item's text uses. When a numbered item is set in larger type, such as 22 pt, its "1." comes out small. It can sit off the item's baseline, and its width is measured in the wrong font, so the gap before the item text is wrong. The number should print in the font and size of its item's first run, on the same baseline, and should end clearly left of the item text. The PDF export tests should check size, baseline and spacing exactly rather than loosely.

Today NumberingBox measures and paints every list number with one static FontMetrics. It builds that once from defaultFont, taking the graphics of a throwaway BufferedImage, and then caches it. The paragraph's own runs play no part, so a 22 pt item gets a number in the default size. That number's ascent also differs from the line's, so its baseline drifts from the item's.

The number should take the look of the item it labels. The natural source is the paragraph model behind the box: its first child is a Sentence, and a range over it yields the run's FontProperties. I'll add a private font() helper that follows that path. From it I take the fill-mode FontConfig and pair it with Units.toPixels(getFontSize()) for the size. Measuring then goes through TextMetrics: stringWidth3 and getHeight8 for the bounds, charWidth3 for each character position, and getAscentFor for the ascent fallback. paint builds a FontInfo from the same config and size and draws at the top inset plus getAscent(). That way painting and layout share one ascent instead of a second, private one.

I could keep the cached AWT approach and simply build a Font per box from the run's family and size. But that would still measure with AWT while the rest of the line is measured through the document's own text metrics, and small differences there are exactly what pushes a baseline off. Going through TextMetrics and FontConfig keeps the number consistent with how the item text is measured. The static cache has to go regardless, since the font is now per box.

The cast chain in font() assumes a numbered paragraph always starts with a Sentence. That holds for the lists the tests build, but I should check paragraphs whose first child could be something else, such as an empty paragraph or one opening with an object. super.getAscent() still wins when it is non-zero, so the fallback only matters before layout has set it. FrameParser's comment currently says the font comes from the frame view's page setup, not from the run's own properties. I'll reword it to say the font and size are those of the item's first run, so the two places describe the same rule.

For the tests, numberedListPrintsItsNumbersOnTheirLines should give its runs a 22 pt size so that a default-size number would show up. For each number I'll assert that the first number glyph is 22 pt within 0.01. I'll assert that the gap from the "." glyph's x to the item's first glyph is more than the dot's width at 22 pt, which is 0.238 em in the PDF's font. And I'll tighten the baseline check from a tolerance of 2 to 0.01. The earlier loose checks did not test the font.

numberedListFromUofAndUotPrints currently loops over both the .uof and the .uot paths. The .uof path is already covered by the numbers test, which opens and appends the .uof directly. So I'll narrow that test to the .uot path and rename it to match. It keeps checking that "One" then "Two" print within the ten-second limit.